The geckolib item and cosmetic renderers call the render context and model through names that say nothing about what they do. Examples are the context's two boolean state toggles, its optional buffer-source accessor, and the model's "set geckolib context" call. Anyone reading GeckoItemElement, ItemGeoRenderer or GeckoCosmeticRenderer has to guess which call enables legacy global GL state and which disables the modern path. The methods should have descriptive names that every renderer uses the same way, with no change to rendering behaviour. Then the setup sequence can be read and kept consistent across the renderers.

Right now the render method in GeckoItemElement binds the texture and hands the model a context through setGeckolibContext. It then runs setLivingAnimations. Next, in the callback passed to matrixStack, it calls two unclearly named boolean setters on the context, one with true and one with false. Later it fetches the buffer source through another unclearly named accessor that returns an Optional, and looks up a buffer for the layer texture. The behaviour is fine. The problem is that nothing in these names says which toggle does what, and ItemGeoRenderer and GeckoCosmeticRenderer repeat the same sequence with the same names.

I'll rename the calls to what they mean. The first toggle becomes setLegacyGlobalState, the second becomes setModernState, the buffer accessor becomes getBufferSource, and the model call becomes setCurrentContext. That last name fits because the model holds the context that applies during the current render, which is why it is set before setLivingAnimations. I could add descriptive wrappers and keep the old names alongside them. Two names for the same method would only keep the confusion, so a plain rename is better. The declarations on the context and model types have to change too, and I still need to check for any other callers across the project, not just these three renderers. The arguments, the order of calls and the Optional handling all stay as they are. The true/false values especially must not get swapped while I edit.

Nothing about edge cases changes. An empty buffer source or a missing layer buffer still means nothing is drawn. The packed light accessor keeps its current name for now. For tests, the useful check is that after setup the legacy global state is on and the modern state is off. Those flags should be set before push, and the context should be installed on the model before setLivingAnimations runs. Compiling every renderer is the main check that no call site was missed.